When the new-game screen fails to load any data, it still proceeds as if loading succeeded, leaving a null cover and possibly an empty list. It should report the network error instead. The background load should also not keep running after the activity is destroyed.

Right now GetDataTask's doInBackground fetches the jigsaw game response, calls getMedalList() only to refresh jigsawId and money, throws the list away, and returns true every time. Because of that, onPostExecute always goes down the setData path, even when nothing arrived, and the screen ends up with a null cover and maybe an empty list. The fix is to make the return value reflect whether there is actually something to show. I'll return true if getMedalList() gives a non-empty list or jigsawGameResponse is non-null, and false otherwise, so onPostExecute shows the network error. getMedalList() still has to run in the background for its side effects, so I keep the call and use its result. Before relying on this I should confirm it never returns null.

Separately, onDestroy doesn't stop the task, so it can finish and touch a destroyed activity. I'll call cancelTask(getDataTask) there, before super.onDestroy(). A test should check three cases: no response and no medals gives the error path; either one alone gives setData; and destroying mid-load means no callback runs.